The shop's gem panels build their cost-bar colour from a private copy of the gold colour in ShopScene. ShopItemPanel still declares its colour with the old Color type. The shop should take the project's shared gold colour, so the shop's price colour is defined in one place instead of duplicated.

Right now ShopScene keeps its own PRICE_COLOR, built as a new Color(1f, .839f, 0f). It passes that to each ShopItemPanel, and the constructor's color parameter is typed as org.andengine.util.adt.color.Color. I want the scene to pass GameUtils.GOLD instead. That value is probably not of that Color type, because its type is the unclearly named org.andengine.util.adt.b.a. The parameter's type has to follow. Otherwise the five gem panels won't compile. The Color import then goes unused in both files.

I'll write the fully qualified name in the signature rather than import a one-letter class, so a reader can see which type it is. I still need to check how the constructor body uses color on the cost bar, and whether the old Color and the new type both work there. I also need to check whether any other caller still passes a Color. A test should open the shop tab and confirm that ShopScene builds and that the gem panels still appear.